The two login tests that exercise the terms agreement page each set up their own "terms are out of date" scenario by hand. One bumps the member term to version 2, the other bumps the privacy term to version 1, and nothing explains the difference. A reader has to wonder whether the choice matters. I want both tests to start from one clearly named scenario, a login made after the member's agreed terms have changed. Separately, the shipping-address test uses real place names as sample data. It should use neutral, obviously fictional addresses so the fixture reads as test data.

Both `outdatedTermsDeclinedOnTheTermsPageDeleteTheTokens` and `termsAgreedOnAnotherPageEndLoginThroughTheCancelLink` open the same way. They call `loginInBrowser()`, change a current term on the stub, and call `login(null)`. Then `agreementPage()` picks up the started activity. The only difference is the term: "member" to "2" in one, "privacy" to "1" in the other. Both tests then drive the WebView to a URL under the set-cookie redirect and assert on what follows. What they care about is that login found the agreed terms out of date and opened the agreement page. Which term triggered it probably doesn't matter, though I should confirm that the stub treats a privacy bump and a member bump the same way for this flow before I merge them.

I'll add a small private helper next to `agreementPage()`, with a one-line doc comment like the existing helper has. It logs in through the browser, sets the member term to "2", and returns the `Result` of `login(null)`. Both tests call it. I'm not moving this into a shared setup method because the other tests in the class, such as the user-info test, expect agreed terms to be current. A named helper keeps the scenario opt-in and makes the intent readable at the call site.

For the address test I'll replace the three town names with "North Street", "South Street" and "East Street". The assertion checks a one-element page whose single entry is the second address added, so the expected value must change from the old second name to "South Street". The count of three addresses, their order and the page size of 1 all stay as they are. What matters is that paging still returns exactly the middle address. After the edit, the terms tests should still see the agreement page open and reach the same outcomes as before.